In release builds, the "talking lion", "myjt" and "myct" environments open their start pages over plain http. The web view is also set to let http resources load inside https pages. We want these release start pages served over https, and we want http content kept out of https pages entirely. Otherwise pages can silently pull in unencrypted resources. Debug builds that point at the local test server should keep working as they do now.

Right now the web view setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later, and the comment above it says mixed http/https content is allowed on purpose. Separately, the base URL selection sets http addresses on the vendor host for the release branches of "talking lion", "myjt" and "myct". So even the top-level page is plain http in release, and if it ever moved to https, the compatibility mode would still let some http subresources through.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and change those three release URLs to https, and update the comment to match. Changing only the mode would do little while the release pages are themselves http, because mixed-content rules govern http resources inside https pages, not http pages. Changing only the URLs would leave the compatibility mode in place. The debug branches keep the http test server on port 8088. Those are plain http pages, so the new mode should not block them. The privacy policy page comes from a file URL and should likewise be unaffected. The Lollipop version check stays as it is.

Some things still need a look. The other environment branches above "talking lion" may also hold http release URLs. The vendor server must really answer on https. Any scripts, images or frames those pages reference must be https too, or they will now fail to load. For a test, I'll launch the activity and assert that the view_web WebView reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode().